The loyalty card screen has no record of whether its QR code loaded, failed, or is waiting for a network. Offline it cannot show a waiting state. The QR code and the "changing card" flag live only in the fragment, so the shared loyalty screen cannot read them from the view model. The screen should show loading, a successful load and an error, like the points section does.

Today `fetchLoyaltyData` launches in the rewards view model's scope, asks `userRepository.fetchQrCode()` for the code, puts the decoded bitmap into the fragment's own `qrCode` state and sets the refresh delay from the server's expiry. `qrCode` and `changingCard` are plain `mutableStateOf` fields on the fragment. The loyalty screen's composables take their state from the view model, so the fragment-local copies probably leave that screen blind to the code. Nothing records whether the fetch succeeded, and nothing marks the offline case.

I plan to stop owning these in the fragment. `qrCode` and `changingCard` become getters that forward to the loyalty view model's `loyaltyInfo` and `rewardsState`. Existing callers keep their names, and fragment and screen then read one source. Before launching, I set `loading` to the inverse of `isInternetAvailable()`. After the fetch, `loadState` becomes DATA when a bitmap came back and ERROR otherwise. A null response or a response without an image counts as an error. I don't set LOADING, because offline is already covered by `loading`. Getters call `getLoyaltyViewModel()` each time, so the fragment must be attached whenever they are read. A test should check that a null code gives ERROR, a valid code gives DATA, and offline sets `loading`.